The voice memo list screen is fragile when network calls fail or when the user leaves the screen. If loading the memo list throws, the app crashes or hangs. The loading dialog stays up, the pull-to-refresh and load-more spinners never stop, and further paging is blocked. A failed delete also has no error path. Refreshing quickly or leaving the screen can leave an earlier load running and touching views that no longer exist. Failures should be logged and shown to the user, the UI should always return to a usable state, and stale loads should not outlive the screen.

Today `loadData` builds an `Observable.create` that calls the cloud SDK on a background scheduler. It subscribes with only a success `Consumer`, and nothing keeps the subscription. On success that consumer updates `mAdapter`, sets `pageRow` from `result.startRow`, and then dismisses `LoadingDialog`, resets `mCanLoad` and finishes refresh and load-more on `refreshLayout`. The delete flow subscribes the same way with only a success consumer. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app. Even without a crash, none of the cleanup runs, so the dialog and spinners stay up and `mCanLoad` never goes back to true.

My fix gives both subscriptions an error `Consumer`. The delete one logs via `Logger.e` and shows the same "删除语音备忘失败" toast the success path already uses when the server refuses. The load one logs and repeats the cleanup from the success path: dismiss the dialog, set `mCanLoad` to true, and finish both refresh and load-more. Without a `doFinally`, the cleanup appears in both consumers, but the pattern matches the existing code and stays readable. I also guard `result` for null before reading `startRow`, since the existing code already touches `result` in that branch and a null would end in the same broken state.

For lifetime, I keep the `Disposable` from the load subscription in a field. A new `loadData` call disposes the earlier one, so a slow refresh cannot land after a newer request and overwrite or duplicate the list. The field is disposed again in `onDestroyView` before calling super, so callbacks stop touching `refreshLayout` and `mAdapter` after the views are gone. I could use a `CompositeDisposable`, but the fragment only ever has one load in flight. The delete subscription is short and user-triggered, so I leave it untracked for now.

Tests should check four things. An error from the load source dismisses the dialog, finishes both refresh states and re-enables loading. A delete error shows the failure toast instead of crashing. Calling `loadData` twice quickly delivers only the second result. Destroying the view before the emission lands leaves the adapter untouched.